The application's methods for putting a screen or dialog on the display stack have names that mislead. One called "try add" always queues the entity, with nothing tentative about it. One called "try remove", used by the command menu's third action, actually opens an item dialog over the caller and removes nothing. Anyone reading the menu code, or writing season tests that drive it, gets the wrong idea of what each action does. The wanted outcome is names that say what the methods do, with every menu action behaving exactly as it does now.

The `Command` menu sprite sends almost every action through the app `instance`. Picking the playbook, options, roster, lineup, selection menu, compare screen or sliding panel builds a screen object and passes it to `instance.tryAdd`. So do the `DialogPanel` prompts for messages 348 and the one built from `n2`, the game-setup panel, and the `ComparisonPanel` from the trade branch. Case 3 of the second switch calls `instance.tryRemove(this)`. Reading those calls, you would expect the first to sometimes refuse and the second to pull the command menu off the stack.

Neither is what happens. `tryAdd` is simply how an entity reaches the display. The sites that use it right after it treat it that way: `break handled` assumes the panel is now pending. `tryRemove(this)` opens an item dialog anchored to this sprite, and that is why it receives `this` at all. The names are the only thing wrong here. Since I am about to write a season test that walks this menu and checks what lands on top, misleading names on the main entry points are a real cost.

I will rename the methods rather than add new wrappers beside them. A wrapper would leave two names for one operation, and the old misleading one would stay available to copy. The new names are `addEntity` and `showItemDialog`, each describing what the method does. Inside `Command` this is purely mechanical: each `tryAdd` call becomes `addEntity`, and the one `tryRemove(this)` becomes `showItemDialog(this)`. Arguments, `flags` tweaks such as `0x8000` and `0x40000`, and control flow stay exactly as they are.

Other callers need the same change in the same step, or the project will not compile. `PlayoffBracket` calls `app.tryAdd` when it raises its dialogs for message 300, the -20169 branch and the 339 prompt. I will sweep the whole project for both old names rather than trust a partial list. I also need to check whether any caller uses `tryRemove` to mean a real removal. If one does, the single method has been doing double duty, and I must look at that caller before renaming it.

There is one subtle case. Case 3 in `Command` passes `this` as the parent, and the dialogs `PlayoffBracket` builds pass `app.topEntity()` or a `parent`. Whatever `showItemDialog` does with its argument must stay the same. So I am changing only the name, not the signature or the body. The same applies to the order entities are queued in: the pending-entity handling stays untouched.

The test should prove that behaviour is unchanged, not that the names are nicer. Driving the menu with the action codes and then settling on the expected class makes the proof concrete. Choosing playbook, options or lineup should leave `PlaybookScreen`, `OptionsScreen` or `LineupScreen` on top with nothing still pending. A prompt should settle as a `DialogPanel` with the expected `defaultTextId`. Case 3 should open its dialog while the command menu is still present underneath, which shows that nothing was removed.